In the pending transaction list, a row whose status is not one of the five known values keeps whatever text colour the view last had. A recycled row can therefore show the previous transaction's colour. Such statuses should get a fixed neutral colour instead.

Right now getView in TransactionListViewAdapter switches on the raw getStatus() value. It sets a colour only for the five cases it knows, ending with "success" → green_5. Nothing sets the colour when no case matches. Since ArrayAdapter hands back recycled convertViews, request_last_status keeps the previous row's colour, and an unknown status can look like a success or a failure. The existing comment describes this carry-over as expected behaviour, so it has to be rewritten as well. The fix is a default branch that applies R.color.gray_normal. I also need a break after the success case so it does not fall through into the default.

Resetting the colour before the switch would also work. I prefer the default branch because it matches the parallel change in MyTransactionHistoryAdapter, and it sets the colour once per row. A test should bind a "success" row, then rebind the same view with an unknown status, and check that the text turns grey.